The callback that a template page uses to tell the home screen its category has run out is named Callback2 with method onComplete2. The name says nothing about its purpose, so the code is hard to follow. It should be renamed to say what it does: move to the next category.

Today MainV1Activity implements Callback2, and its onComplete2 advances the view pager to the next tab, bounded by tabLayout.getTabCount(). TemplateFragment holds the listener as a Callback2. It gets it through newInstance and also in onAttach when the host context is a Callback2. It calls onComplete2 once the last completely visible item reaches the end of the list, no load is pending and endReached is set. The behaviour is fine. The trouble is that a generic name hides what the call means. The call site even carries a comment to explain it.

I am adding a dedicated one-method interface, OnChangeCategoryListener with onChangeCategory. Renaming Callback2 in place would not work well, because other classes probably implement it for unrelated reasons. I will point the activity, the fragment's field, the onAttach check and the newInstance parameter (now listener) at the new interface. Other callers of newInstance and any remaining Callback2 users still need a look. A test should check that reaching the list end still moves the pager one tab forward, and that a recreated fragment still picks up the activity in onAttach.